Comparing two GameResultFragmentArgs objects that both lack "correct_answers" or "wrong_answers" fails instead of returning true. Two empty instances should be equal, because args built without these values still need comparing, for example in tests of the missing-argument path.

Today equals first checks that both objects either hold or lack "correct_answers", then unconditionally compares getCorrectAnswers() on each side. It does the same for "wrong_answers". When both objects lack the key, the presence check passes and the getter is still called. The getter probably reads the value from the arguments map and unboxes it to a primitive, so a missing key gives a null and the comparison blows up rather than yielding true. The fix is to call the getters only when the key is present. Since the presence check has already ruled out a mismatch, testing this.arguments.containsKey for the key is enough. I am keeping the existing if/else chain rather than restructuring it.

The edge cases are both keys missing, only one missing, and both present with different values. The last must still return false. hashCode probably uses the same getters and still needs a look. A test should pin down that two fresh new GameResultFragmentArgs() compare equal.